Several chat tests each reach into the main screen's view tree to find the session list on the messages tab. They cast to the pull-to-refresh type and dig by view id themselves. The tests should share one way of getting that list, so a layout change only needs fixing once.

Right now openChatFromMessagesTab in ChatMediaTest does its own lookup. It takes the first child of R.id.main_tab_content, finds R.id.msg_session_list_list_view inside it, and casts that to PullToRefreshListView before calling getRefreshableView. AutoLoginTest repeats the same chain word for word. That copying is the problem. Every test that wants the session list has to know how the tab container is laid out and which class the pull-to-refresh list is, so any change to that layout breaks each copy separately.

I'll put the lookup in ChatTestSupport as sessionList(main). It returns the pull-to-refresh view, and callers still call getRefreshableView on it themselves. That keeps the helper small and leaves the call sites reading much as they do now. It also means both test files can drop their import of PullToRefreshListView. Nothing the tests check should change. The awaited first row after the header views and the tap that opens ChatRoomActivity stay as they are, so if the existing tests still pass, the shared lookup is correct.